After the customer order details screen is recreated (on rotation, or when the process is restored), its two tabs, "订单情况" and "变更申请", lose the order data and keyword the activity passes to them. The restored pages show up empty or stale. They should get the same values as on first launch, so the screen stays usable after recreation.

Right now the activity builds `detailsFragment` and `applyFragment` as new instances when the activity is constructed, and `fragmentList` holds those. The `FragmentStateAdapter` returns them from `createFragment`, and the activity pushes data through `setOrderBean` and `setKeyword` on those same fields. On recreation, though, the fragment manager restores the fragments that were attached before. The ViewPager2 shows those restored instances, not our fresh ones, so the setters update fragments that are never displayed.

My fix is to turn both fields into lazy lookups. Each checks `supportFragmentManager.fragments` for an existing instance of its type and falls back to a new one. The setters then reach whatever is on screen. Tagging fragments would not work here because FragmentStateAdapter controls the tags itself. One edge case: the lazy lookup must run after `super.onCreate` has restored the fragments. Whether `fragmentList` gets filled after that point still needs a look. I also update the comment on `createFragment`. A test should recreate the activity and check that both tabs show the order data.